The home screen no longer lines up with the shared widgets it uses. The translucent scroll view, the title-bar action interface and the banner adapter now use one common set of callback names and package locations, and the rest of the app has been moved to them. HomeFragment still overrides the old names and imports the old ShareView location. It needs to compile against the shared contracts and keep its behaviour.

HomeFragment imports ShareView from app.view and overrides onScrollChanged, onSearchClick and loadImage. The shared pieces now have other names. TranslucentScrollView.TranslucentChangedListener declares a single onTranslucentChanged(int alpha). ShareView, in package share, has default onLeftClick, onRightClick and onSearch(String). BannerAdapter's abstract methods are bindImage and bindTitle. Because of the override modifiers, the old names no longer match anything, so the fragment fails to compile. PurchaseSuccessFragment, HomeFragment1, HomeFragment3 and HomeLessonFragment have already been moved to the new names. The fix is to rename the three overrides, keep their bodies, and point the import at share.ShareView. Renaming the shared contracts back to match this one screen would undo those other moves. Adding alias methods would leave two names for each callback.

One thing to check: the listener now passes an alpha from 0 to 255, not a raw scroll offset. The body of onTranslucentChanged hands the value to TranslucentTitleHome1.onScroll, and a comment talks about crossing 100 px relative to the previous offset. That threshold logic probably needs a second look against the new range, though I'm not changing it here. HomeBannerAdapter must also implement bindTitle, because it is abstract, so I need to confirm that override exists. The things to test are that the home screen builds, that tapping search opens SearchActivity, and that banner images still load.